On the quote detail screen, when the K-line chart shows the daily or weekly period, a newly pushed last price does not show up on the current (running) bar. That bar stays at its old close until the chart is reloaded some other way. The running day and week bars should follow live prices just as the shorter periods do, so the chart does not show a stale close during the session.

The chart's own timing is: it asks for its running bar 1 second after it loads, then every 10 seconds. For day and week periods that refresh probably never replaces the newest bar with the latest trade price, or it does not run at all for those periods. The result is that `bars(kline).get(0).klineData.getClose()` keeps the close from the load. I still need to look at how the kline view picks which periods get the running-bar request, and how it merges the reply into its list. A fix inside the timer path fits better than one in the screen's quote listener, because the shorter periods already update that way and the day and week bars should behave the same.

The test should start on detail item 2 with a 1-minute type stored. For each of day and week, it opens `period_select`, taps `time_day` or `time_week`, and waits until `kLineType` matches and bars are present. Then it pushes a last price three price ticks higher and checks that the first bar's close equals that price. It polls for up to 25 seconds so that the 1 s first request and at least one 10 s follow-up both fit inside the window. Running the week pass right after the day pass also checks that switching periods does not leave the refresh tied to the previous type.